When the goods in a cart add up to exactly the free-shipping threshold, the order screen charges no freight. Only a cart above the threshold should ship free. At exactly the threshold the order should show the basic freight and include it in the total.

In MakeOrderActivity the freight is chosen by a chain of branches on kdMoney against state.data?.szsx. One branch sets freight to 0.0. The next charges jcyf when kdMoney is above szsx and the weight is over wit. The last charges jcyf only when kdMoney is strictly below szsx. When kdMoney equals szsx, no branch matches, so freight probably keeps an earlier value of zero. I will make the last branch a plain else, so every case that is not free pays jcyf. Adding an equality check would leave the chain open to the same kind of gap. Nearby, the rate discount builds BigDecimal from the double 1 - fee. The rounding error in that value can let ROUND_UP add a cent, so I will switch it to BigDecimal.valueOf.

The test sets szsx to 59.9 in the stub config and selects one item in the cart. It then checks that the order shows "¥10.0(5.0kg)" as freight and "69.9" as the total. The expected 10.0 probably matches the stub's jcyf.